Stage.handleKey compares the incoming key against bare numbers such as 50, 52, 53, 54 and 56. A comment has to explain that these are keypad digits, and that comment can drift from the code. The goal is for the digit-key checks to read as what they are, the keypad 2, 4, 5, 6 and 8 keys, and to match how key handling reads elsewhere in the game. The behaviour must stay exactly the same.

Right now handleKey in Stage runs a chain of if-tests on raw integers. 53 is the centre key, which jumps, sets the roll and grab requests in air, or chains the spin. 50 and 56 are up and down. 54 and 52 are right and left, compared against the facing of 64 or 256. Apart from a remark calling 53 the centre key, the only thing tying these numbers to keys is a comment above the method. MIDP already defines Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values, so I can import Canvas and use those names. Then the comment listing the codes can go, and I keep the one about facing.

Stage doesn't extend Canvas, so I qualify the constants with the class name. Game can use them unqualified because it is a Canvas subclass, and its main menu, pager and settings handlers are being converted the same way. The constant values match the old literals, so every branch and the order of the tests stay the same. A test should feed handleKey each digit code and confirm the actor ends up with the same action and facing as before.